On the order details screen, when the order-details request gets a non-successful HTTP reply (a 404, for example), the app shows the technical-error toast but leaves the progress dialog spinning over the screen. The dialog should close on error replies too, so the user isn't stuck behind it.

In OrderDetailsCallback's response handler, the progress dialog from OrderDetailsProductActivity.getSession is dismissed only inside the response.isSuccessful() branch. The comment there even says it is dismissed only after a successful reply. The else branch just shows the technical_error toast, so any HTTP error reply leaves the dialog showing. I'll dismiss the session in the else branch before the toast and reword the comment to cover both paths. Whether the exception handler and onFailure also close the dialog still needs a separate look.

I could hoist one dismiss above the isSuccessful check, but the success path has its own null and isShowing guard, and I'd rather keep both branches as they are. In the else branch I'm calling dismiss directly without that guard. That probably holds up if the activity always creates its session before the request is made, though I should confirm it. A test should point the API base URL at a path that always returns 404, open the activity with an order_id, wait for the toast, and check that it reads technical_error and that session.isShowing() is false.